On the outsourcing issue screen (委外发料), scanning two different lots against the same order row goes wrong. The row's running current quantity comes out too high. When the detail list is summed, the second lot folds into the first and loses its own lot number, so stock would be issued from the wrong lot. A scan rejected because the barcode has no stock or the material is fully issued also leaves a stray detail entry behind that gets in the way of submitting. Each lot should be issued from its own stock, with correct row totals.

When a row is picked up in the loop that gathers quantities for the selected row, `CurrentQty` takes `data.getCurrentQty()` twice: once before `PlanQty` is read and again right after. Every row total that includes a current quantity is therefore doubled. With one lot the wrong figure may have gone unnoticed, but with two lots on a row it clearly overstates what has been entered. I only need to drop the second accumulation. `PlanQty` and `HasQty` are read once each and can stay as they are.

`DetailSum` merges entries whose `INVCODE` (ignoring case) and `VouchRow` match. The first entry met keeps its lot number and takes on the other's quantity. Two lots on one row therefore collapse into a single line under the first lot, which is wrong for an issue that has to draw stock per lot. I'll make the lot part of the key, compared with `equalsIgnoreCase` to match how the item code is compared. I'll also rewrite the comment so its example shows item, lot and row. I'm keeping the merge itself, not dropping it, because repeated scans of the same lot on the same row should still add up into one line.

The scan handler probably appends a placeholder detail when the lot is not already in the list (`isSameLotInDetail == 0`) before it checks stock. The two early returns, "条码库存为零,请确认!" and "当前扫描的物料已领完!", leave that placeholder behind and it blocks submit. On both paths I'll remove the last entry of `dataDetailList`, but only when `isSameLotInDetail == 0`, so an existing lot's entry is never removed. A test should scan an order, then lots K1 (4) and K2 (6) on the same row. It should confirm that a quantity above the barcode's is refused, and check that the row's 本次数量 shows 10.0, not a doubled figure. After submit it should check each lot's stock and the row's issued quantity.